Users cannot change the phone number on their account from settings. We need a screen for this. It sends a verification code to the new number, turns down a wrong code, and when the right code is entered it saves the new number to the account, updates the signed-in user, and closes. Without it, a user whose number changes has no way to update it.

The settings tests already cover screens like the password change against the fake backend, using the shared ann account. No test covers phone replacement, and there is no screen for it yet. I am adding ReplacePhoneActivity, which has a region picker, phone and code inputs, a send-code button and a confirm button. Sending a code calls sendPhoneCode with the talk id, region and phone. The sign-in tests read sent codes through a separate SignInCalls helper. I am switching them to call backend.sentCode directly so the new settings test can use the same lookup.

The test needs to pin down the following. Tapping send with an empty phone shows "Enter the new phone number". The region row opens RegionActivity. The code is keyed by region plus number, "1 5550077". For the wrong-code path I must type something that really differs from the sent code, so I pick "111111" or "000000" depending on what was sent. After the right code, the activity finishes. Both the backend record and MyApp's UserInfo must show the new phone. At the end I set ann's phone back to "5550001" so the later tests still find the account they expect.